The text layout delegate tracks the state reads behind style resolution and the render-needed check through its own local observer type. It should use the Compose runtime's standard snapshot state observer instead. A related dispatch lambda, which locks an observer and updates its scope map, also needs to work against the standard observer, and its watch-set tracking should use the standard scatter set. Keeping a separate observer type risks drift from the runtime's behaviour and duplicates machinery the library already provides.

Right now TextLayoutDelegate keeps a StateObserver in styleObserver. When it attaches, it bumps generation, builds an observer around a ManualEmit that captures the new generation, starts it, and stores it. On release it cancels pendingJob and stops the observer. The style lookup runs an ObserverCall through the observer. isRenderNeeded calls observeReads with measureLock, observerCallback and a CallbackRunner. All of these only need start, stop and observeReads. So the fix here is just a type swap to androidx.compose.runtime.snapshots.SnapshotStateObserver, plus the import, at the field, at construction and at the three local reads. I am not wrapping or adapting anything, because that would keep the duplicate type alive.

Some things must hold. The generation rule, that every attach and every release increments it, stays as it is, so stale callbacks are still told apart. The null checks on styleObserver before stop and before observeReads stay too. I still need to check that the standard observer accepts a ManualEmit as its change-notification callback. I also need to check that observeReads keeps the argument order used here.

Other places change in step. DispatchingLambda case 22 casts its target to the observer, then locks observer.lock and reads currentScopeMap, so that cast has to change to SnapshotStateObserver too. I should check that those members are reachable on the standard type. The watch-set tracker moves from MutableWatchSet to MutableScatterSet, and WatchSets.EMPTY probably needs its type updated as well. A test should pin three things. A style read under observation must trigger re-resolution when the state changes. After release, stop must halt notifications. A notification from an older generation must be ignored.